VideoSlideFragment calls opaque helpers to bind its layout and to attach the one-page-at-a-time snap behaviour: a function named d.a and a class named z_2 with a method a. Nobody reading the fragment can tell what these do without hunting them down. The fragment should use the standard, descriptively named AndroidX data-binding and RecyclerView APIs. Behaviour must stay the same: a vertical list that snaps one page per swipe.

Right now onCreateView inflates fragment_vertical_rv_v2 without attaching it and passes the view to d.a. It force-casts the result to AbstractRecyclerBinding. It then creates a z_2 and calls a on the recycler view before handing that same helper to RecyclerScrollListener. The comments already say what each step means: bind the view, snap one page at a time. So d.a stands for DataBindingUtil.bind and z_2.a for PagerSnapHelper.attachToRecyclerView. I'll use those directly and drop the imports of s.k.d and s.r.b.z_2. Sibling fragments such as WatchedFragment, SubscribeFragment and WatchedVideoFragment get the same bind replacement, so the codebase stays consistent.

The !! and the cast stay as they are, so a layout without a binding, or with a binding of another type, still throws at the same point. One thing still needs a look: RecyclerScrollListener's constructor parameter is probably typed against the old helper class. It must accept a PagerSnapHelper, or a SnapHelper supertype, or this won't compile. Whatever it calls on the helper to find the snapped view needs to match the real API too. A test should check two things. First, that the fragment's view binds to AbstractRecyclerBinding. Second, that after a fling the list settles on exactly one item, with VideoPageListener told of the new position.